The media picker's view model exposes its select mode, select count and ordered list of selected media through Java-style getter functions. Callers, data-binding layouts and Kotlin code should be able to read these as ordinary properties, with the same values as today.

Today MediaPickFragmentViewModel has getSelectMode() and getSelectCount(), which return obsSelectMode and obsSelectCount. It also has getIndexSortMediaList(), which filters mediaList to the items whose index is above zero and sorts them by index, so the selected items come out in the order they were picked. I want each of these to become a val with a custom getter. The bodies stay as they are. The list must be recomputed on every read, not cached in a backing field, because index changes on MediaInfo would otherwise leave it stale.

The JVM names stay getSelectMode, getSelectCount and getIndexSortMediaList, so Java callers and binding expressions written against the getters probably keep working. Kotlin call sites that use the function-call form will break, including the one inside the class that sets selectedPhotoLiveData, and other files still need a look. A test should check that indexSortMediaList reflects selection changes made after an earlier read.